The shared helper class carries several names for the same step: many URL-join names, string-prefix names, height calculators and others. Each name just forwards to one real implementation. This makes call sites inconsistent and the class harder to read. Each step should have one name, and every caller should use it.

In DetailLikeListener the like request builds its URL with ArgUtils.concat(host, sb, path). That is one of the names that only forwards to buildUrl, next to joinUrl, appendUrl, concatUrl and appendHostPath. The cache key comes from ArgUtils.startWith(url, "_"), which goes through appendString, as do builderOf and appendSuffix. I am dropping the duplicate names and keeping one per step: buildUrl for URL joins and appendSuffix for the prefix-plus-suffix builder. This listener then switches to those two names. The URL and the cache key stay identical, because each old name forwarded straight to the same code. The other forwarders removed from ArgUtils need the same treatment: the integer overload of concat, numberWithUnit, calcItemHeight, scaleHeight and the TextConcat subclass.

Every caller of a removed name has to move in the same change, or the build breaks. That includes the fragments calling concatUrl and appendUrl. The old names openVideoDetail and addAdToList, used by those fragments, become putVideoIdAndStart and bindAdInfo. The String overload concat(String, String) stays, so it must not be confused with the removed three-argument concat. A check should confirm that the like request still posts to the same path with the same "_"-suffixed cache key. A full compile is the main guard against leftover callers.